The voice-control receiver for the OTT video player compares the incoming action against a hard-coded string. It reads the "PLAYER_CONTROL" and "PLAYER_TIME" extras by literal names, and it switches on bare numbers from 1001 to 1013 plus 1019. Nobody can tell what 1009 or 1012 means without a reference. A typo in the action or an extra name would quietly break voice control. The Coocaa variant of the receiver repeats the same literals. The receiver should use named values that are shared with the activity. Behaviour must stay the same.

Right now onReceive only acts when the intent action equals the literal "com.hiveview.bluelight.action.VOICEPLAYER". It reads PLAYER_CONTROL with a default of -1. It multiplies PLAYER_TIME by 1000, so a missing time gives -1000 ms. It then dispatches on raw integers. Most codes go to control_view: play, pause, fast-forward and fast-backward, timed fast-forward and fast-backward, seek, volume up and down, sound off and sound on. Three codes act on the activity: 1007 calls restart, 1011 calls stopAndExit, and 1019 calls playLastVideo. The code is correct, but the magic numbers hide what each branch is for. The existing comment has to name "1007 and 1019" just to say what they do.

I want the protocol values to live as constants on OTTVideoActivity. The receiver will reference the action, both extra keys and every control code through the activity, as ACTION_VOICE_PLAYER, PLAYER_CONTROL, PLAYER_TIME, PLAYER_PLAY through PLAYER_VOLUMN_OPEN, and PLAYER_LAST_EPISODE. I could define the constants privately inside the receiver, but that would leave two copies, because OTTVideoActivityCoocaa's receiver uses the same protocol. Putting them on each activity keeps every receiver tied to its own activity. That receiver gets the matching treatment against OTTVideoActivityCoocaa. I'm keeping the existing VOLUMN spelling for the volume names so they line up with what the activity side uses. I'll also reword the comment about restart and last-episode to name the constants rather than the numbers.

The constants have to be compile-time int constants, meaning static final values initialised with literals, so they are valid switch case labels. Each one must keep exactly the old value. That means 1001 through 1013 map in order, and 1019 is last episode. If any value shifts, voice commands get routed to the wrong action. I also need to confirm that the activity constants actually exist with these names and are visible from the receiver's package. The -1 defaults and the seconds-to-milliseconds scaling stay as they are. The default branch still ignores unknown codes.

A test should send an intent for each code, using the action and extra keys, and check that the matching control_view or activity method is called. It should include a timed case, for example a PLAYER_TIME of 15 reaching playerSeekTime as 15000. It should also confirm that an intent with a different action, or an unknown control code, does nothing.